The basic-info screen scatters bare numbers through its logic. Request codes for the photo picker (17 for enterprise photos, 19 for the head image, 20 for the upload slot), the flag 21 that marks an uploaded head image, and the 15-photo limit each appear as literals in several places. Anyone changing the photo limit or a request code has to find and edit every copy by hand, and a missed one silently breaks picking or counting. Each of these values should be defined once under a meaningful name, with the screen's behaviour exactly as it is today.

Right now this activity drives its photo picking with bare integers. The head-image row calls openPhotoAlbum(19), the upload area calls openPhotoAlbum(20), and the grid's placeholder item calls openPhotoAlbum(17). The same numbers come back in onActivityResult, where the when branches on 17 and 20 and falls through to the head-image path for anything else, and in openMatisseImpl, which switches on 17 and 19 to configure Matisse. compressAndShow is also passed 17 or 19. The upload subscriber sets it.flag = 21 before calling Presenter.uploadHead. Separately, 15 is the photo cap. It appears in the counter text "$size/15", in maxSelectable(15 - size), in the check that drops the placeholder once the photos before it reach 15, in the greater-than and less-than comparisons against 15 when the list is rebuilt, and in the re-add check after a delete.

The problem is duplication, not a wrong result. The cap of 15 is spread over about six sites with different comparison operators, so changing it means touching all of them consistently. If one is missed, for example if the counter shows one cap while maxSelectable enforces another, the grid and the picker will disagree. The request codes have a similar risk: the sender in openPhotoAlbum, the dispatcher in openMatisseImpl and the receiver in onActivityResult must all agree, and nothing ties them together today.

I'll give each value a named constant: ENTERPRSISE_PHOTO_REQ for 17, HEAD_PHOTO_REQ for 19, ENTERPRSISE_SHOPIN_REQ for 20, UPLOAD_HEAD_IMG for the flag 21, and DEFAULT_SIZE for 15. Then I'll replace every literal use. The spelling of the request-code names is unclear, but I'll use them consistently. Each constant must hold exactly the value it replaces, and the request codes can serve as when branch conditions whether or not they are compile-time constants, because Kotlin accepts any expression there. They still need to be declared, probably in a companion object of this class, and I should confirm nothing with the same name already exists. I'm choosing constants over an enum or sealed type because request codes and the flag travel as plain Ints through startActivityForResult and into SubmitFileBean. A wrapper type would only be converted back at every boundary.

The comparison operators stay exactly as they are. Only the right-hand literal changes. The deletion path keeps < with the contains check, the rebuild keeps its > and < branches, and the insert path keeps size - 1 >=. So the state with exactly 15 entries and no placeholder behaves as before. The else branch in onActivityResult still catches the head image by default, so that routing does not change either. I should check whether openMatisseImpl has a branch for 20 further down that still uses a bare literal, and whether other code reads flag 21 by its number. That may be in the presenter or the adapter, and it would then need the same constant to stay in sync.

Several comments still describe the values numerically: the "17: 企业图片，20: 视频" note, the flag-21 remark, and the explanations of the 15 limit. These are still accurate because the values do not change, but they could be reworded to refer to the names later. The counter string becomes "$size/$DEFAULT_SIZE", which renders the same text.

A test should confirm that behaviour is identical. The counter should read "n/15". Starting from 12 photos, the picker should allow at most 3 more. Adding photos up to 15 should remove the placeholder, and deleting one should bring it back. The head image should be uploaded with flag 21. Each picker entry point should return to the matching result branch.